The recent-documents screen currently takes the docs dataset and engine broadcasts from any app on the device. That means any installed app can make it refresh or show completion at the wrong time. It should react only when the broadcast comes from the sync daemon that really owns this data.

Right now RecentDocsFrag builds an IntentFilter for the dataset content change, engine state change and dataset completion actions. It then registers mDocsEventReceiver on mFragActivity with the plain two-argument registerReceiver. Because of that, any app can send those action strings and the receiver will treat the broadcast as if it came from the daemon. I want to limit who can send them, not who can receive them. The four-argument registerReceiver overload does this: it takes a broadcaster permission, and I pass "com.galdador.aop.permission.DATA_SYNCHRONIZATION" with a null scheduler so delivery stays on the main thread as before. I would rather not check the sender inside onReceive, because the framework gives no reliable sender identity there.

Other work goes with this. The manifest probably has to declare or use the permission. The daemon must hold it with a matching signature, or every real broadcast gets dropped quietly. Other places that register for these actions probably need the same restriction, and I still need to look for them. A test should show two things: a broadcast from an app without the permission does not reach the receiver, and one from the daemon still triggers a refresh.